Calling closeInput in KeyboardUtils2 toggles the soft keyboard rather than hiding it, so it can pop the keyboard open when it should close it. When an Activity is passed, the keyboard should reliably close. Calls with other contexts should keep today's behaviour.

Right now closeInput gets the InputMethodManager from the context. If imm.isActive() is true, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. A toggle is not a hide. isActive() with no argument is probably true whenever any view holds input focus, whether or not the keyboard is showing. In that case the toggle can show the keyboard instead of dismissing it. I'm not sure how the platform reads HIDE_IMPLICIT_ONLY when it is passed as the show flag, so that needs a check on a device.

The reliable call is hideSoftInputFromWindow, but it needs a window token, and a bare Context has none. So when the context is an Activity, I take the token from its window's decor view and hide with flags 0. Any other context keeps the existing toggle, because there is no token to use. The isActive() guard stays in front of both paths. I'll also import android.app.Activity if the file doesn't already.

A test on a device or emulator should cover three cases with an Activity. First, closeInput hides a visible keyboard. Second, when the keyboard is hidden but a field has focus, closeInput does not show it. Third, a non-Activity context still behaves as it does today.